When an idle pool worker times out and exits but is still in the idle list, a task handed to it is accepted and never runs. The pool should refuse exited workers and give the task to a live thread, so no submitted work is lost.

Today a worker's loop ends after its idle timeout and then calls removeWorker. Only interruption while idle marks it invalid, so executeTask still accepts work from an exited worker. If run picks that worker from the list before removal, the task is stored on a dead thread. The run loop already retries when executeTask returns false. So the simplest fix is to set valid to false as the worker exits, before removeWorker. An exited worker then refuses tasks and is dropped, the same as an interrupted one. I will update the comments on run and executeTask, and the one at the exit point, to say so.

The race window is too narrow to hit by timing. In ThreadPoolTest I will read the private workers list by reflection and keep the idle worker while the first thread is still waiting. After that thread has died, I put the worker back into the list, under the list's lock. The next run must then skip it, and the new task must execute on a fresh, live thread.